The test helper that builds request beans from JSON parses more leniently than a real client request would. It fills private fields directly and quietly ignores unknown or misspelled keys, so broken fixtures and beans without setters go unnoticed. It should parse the way a client's request is parsed.

Right now the JSON mapper in HotelCall does two things beyond the single-quote allowance. It sets field visibility to ANY through JsonMethod.FIELD, so Jackson writes straight into private fields. It also turns off FAIL_ON_UNKNOWN_PROPERTIES. Together these mean a driver can build a bean that no client could actually send. A key with a typo is dropped without a word, and a property with no setter still gets filled in. The tests then exercise the service with data that has no real-world equivalent. I'll keep ALLOW_SINGLE_QUOTES, since it only saves escaping in the test strings, and go back to the default visibility and strictness for everything else. I'm not adding a separate strict mapper because the whole purpose of bean() is to mirror a client.

Once this is in, any fixture JSON that relies on leniency will start throwing. The request beans and driver strings elsewhere probably need a look: fixtures may have misspelled or extra keys, and some beans may need setters. A test should show that an unknown property makes bean() fail, and that a well-formed single-quoted request still deserializes through setters.